The gym training result screen is still written against the old fragment base-class API. It overrides onCreateView and reaches the title bar and music playback through getUIHelper().getChampionRankView(). The shared base fragment is being moved to a new set of lifecycle and helper names, and other screens are moving with it. This screen needs to follow the same conventions so that it builds and behaves as before. It should still inflate its result layout, show the title bar titled "修复结果" in restore mode or "训练结果" otherwise, and play the win music at reduced volume, restoring full volume when the music ends.

Today GymTrainingResultFragment extends BaseUIFragment<AudioPlayHelper>. It overrides onCreateView(Bundle) to inflate layout_gym_trainging_result. In onViewCreatedImpl it shows the title bar via getUIHelper().getChampionRankView().show(), then starts playWinMusic. Depending on isRestore, it sets the title to "修复结果" or "训练结果". playWinMusic posts a delayed runnable that calls getUIHelper().setVolume(0.3f, 0.3f) and getUIHelper().playMusic with an OnCompletionListener that restores the volume to 1.0f.

The need comes from the base class changing shape. Sibling screens such as GymTrainingResultInfoFragment, DoExamFragment and ChamTestDetailFragment are moving to onCreateViewImpl, getUIFragmentHelper() and getTitleBar(). If this fragment keeps onCreateView, its @Override probably no longer matches a base method, or it bypasses the base wrapper. It also keeps calling getUIHelper() and getChampionRankView(), which the sibling screens are dropping, so it would likely stop compiling.

I keep the change to a rename. onCreateView becomes onCreateViewImpl. Every getUIHelper() becomes getUIFragmentHelper(), and getChampionRankView() becomes getTitleBar(). I could keep a local alias or a compatibility shim in the base class, but the sibling screens call the new names directly, so I match them for consistency. The audio calls, setVolume and playMusic, stay on the helper with the same arguments and asset path. This assumes the helper returned by getUIFragmentHelper() still exposes them for the AudioPlayHelper generic type, which I still need to check.

Edge cases stay as they are. The completion listener must still reset the volume to 1.0f. The restore and normal branches must set the same titles and button texts as before. Anything else still calling getUIHelper or getChampionRankView has to be migrated too. A test should check three things: the layout inflates through onCreateViewImpl, the title bar is shown with the right title in each mode, and the music helper is called with 0.3 and then 1.0 volume.